The data-binding implementation classes compare variable ids against bare integers such as 45 and 357, and they pass those same integers to notifyPropertyChanged. These numbers break silently whenever the binding id table is renumbered. The classes should use the named binding ids so that setVariable and property notifications stay correct.

In RowAddNewAddressBoxBindingImpl, setVariable dispatches on hard-coded ids. It sends 357 to setPosition and 45 to setCallBack, and any other id makes it return false. setCallBack also calls notifyPropertyChanged(45). These literals only work while the generated BR constants keep those exact values. If a variable is added or renamed anywhere in the module, the ids probably shift. Then a setVariable call for callBack could land on the wrong setter or be rejected, and observers would be told a different property changed. The fix is to import com.renvovia.rxpal.BR and refer to BR.position and BR.callBack. That keeps the dispatch and the notification tied to the same symbol.

This is not a one-file problem. Every other binding class with literal ids needs the same treatment: RowViewAllBanks, LayoutToolbarDiagnosticsPdp with showShareIcon, LogoutButton with accountsPageModel, and the rest. That includes fieldId == 0 checks, which become BR._all. Comments that quote numeric ids will go stale and should be reworded or checked. A test should confirm that setVariable(BR.callBack, …) returns true and sets the callback, that setVariable(BR.position, …) sets the position, and that an unrelated id returns false.